The restart-scope callbacks in the web view screens are built from a class with an opaque name, n38. That makes the recompose path hard to follow. The restart lambda should have a descriptive name, consistent with the other screens that are being given readable restart-class names.

In WebViewScreens, both composables end the same way. They fetch the restart scope with composer.t(), and if it is non-null they set t.d to an n38 instance that holds every argument plus an integer discriminator. The first composable passes 1; the BannedScreenLayout path passes layoutParams and 0. The comment above the first site already explains that the object exists so the call can be repeated, but n38 says nothing about that. The same opaque pattern turns up elsewhere: b64, dx0 and rq3 in MediaUtils are becoming FilterTabRestart, SideSheetRestart and LazyGridRestart.

I'll rename the class to WebViewRestart and keep its constructor arity and argument order exactly as they are, so both call sites keep the discriminator. A split into two classes is also possible, but that would change behavior, not just the name. The class declaration itself, and any other references to n38, still need a look and must be renamed together. The comment gets updated to match. A test should check that recomposition of each screen still dispatches to the right composable for discriminator 0 and 1.